In Measurement, the check for whether a target-id filter is in effect is written out twice: once in a ternary to choose the "infilter" or "notInfilter" label, and again to decide whether to run the second query. The two can drift apart. Define the condition once so the labelling and the second pass always agree, without changing behaviour.

Right now the null-or-empty check on targetIds is written twice. It is written negatively inside the call to resultSet2XmlAttribsNormalized, where a null or empty list gives "notInfilter" and anything else gives "infilter". It is written positively in the following if, which recycles measExecutor and then runs the second query that adds the rest of the rows. Both forms mean the same thing today. Still, anyone who edits one of them, for example to treat some other list as "no filter", would have to remember to edit the other as well.

I'll compute a single local boolean, bFiltered, just after the first execute. The label and the branch will both read from it. Nothing else needs to move: the recycle order and the finally-block recycling stay as they are. Pulling the check into a helper method seems excessive for one local use. A test should pin down three cases. A null list and an empty list should each label every row "notInfilter" and skip the second query. A non-empty list should label the first-pass rows "infilter" and go on to run the second pass.